Across the codebase, boolean results are wrapped in redundant ternaries of the form "condition ? true : false". The permission check in GshockplusUtil is one place, and similar spots exist in the GATT service base, DST/Ramadan file validation, clock, prefs, BLE configuration and mail server code. This adds noise, triggers static-analysis warnings and hides intent. We want these expressions simplified everywhere with no change in behavior.

In GshockplusUtil's permission check, each of the four booleans is computed as ContextCompat.checkSelfPermission(...) == PackageManager.PERMISSION_GRANTED, wrapped in "? true : false". The comparison already yields a boolean, so the ternary does nothing. Below VERSION_CODE_S the method returns fine-or-coarse location, and otherwise it returns connect-and-scan. I keep that logic exactly as it is and only drop the ternary, leaving the comparison in parentheses so the multi-line layout still reads cleanly. I don't merge the locals into a single return expression, because the named variables document which permission each check is for.

The same pattern appears elsewhere and gets the same treatment: isUsedAllFeatures, the DstRamadan SUCCESS check, the GTSClock AUTO_TIME_ZONE comparison, the default passed to getBoolean in GshockplusPrefs (which becomes plain isQualComm), the "APP".equals(...) check in BleConfiguration, and the IN_MANUAL argument in MailServer. In GTSClock I keep "== 0" as it stands. Whether that polarity is right is a separate question, and this cleanup must not change semantics. None of the rewrites can change results, since each original branch returned exactly the condition's value. Existing tests should pass unchanged. If anything is added, a test that mocks the permission results should pin down the both-granted and one-denied cases for each SDK branch.